The WeChat callback handling compares response types, error codes, share scene, mini-program type and toast durations against bare integers such as 1, 2, 5, -5, -4, -2 and 0. A reader cannot tell which SDK command or error each number stands for. The comments that explain them could also drift from the code without anyone noticing. The login, share and pay callbacks, and the share request setup, should express these values through the WeChat OpenSDK's and Android's own named constants. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains the WeChat integration next.

Today `onResp` in the entry activity branches on `resp.getType() == 1` for the login authorization response and `== 2` for the share response. Inside each branch it maps `resp.errCode` values -5, -2 and 0 to string resources, and the login branch also maps -4. In the share branch it also fires `MainActivity.jsEvent(AdCode.ShareImage, ...)` with "true" or "false". Login only reports failure through `WeChatManager.getInstance().loginError` when the code is not 0. The share toast passes a literal 0 as its duration. The only hint about what these numbers mean is the "type 1" and "type 2" comments, and nothing at all explains the error codes.

The SDK already publishes names for all of these values. `ConstantsAPI` has `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, and `BaseResp.ErrCode` has `ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Android offers `Toast.LENGTH_SHORT` for the duration. I will use those names rather than declare private constants in this class. A local copy would duplicate the SDK and could drift from it, while the SDK's own names keep each comparison tied to its source. That means importing `ConstantsAPI`; `BaseResp` is already imported. I am keeping the if/else chain rather than turning it into a switch, so the behaviour change stays at zero and the review stays small.

The same cleanup belongs in the related classes. The pay entry activity checks type 5 and errCode 0, and those become `COMMAND_PAY_BY_WX` and `ERR_OK`. In `WeChatManager`, the share request's `miniprogramType = 0` becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, using the SDK's own spelling. Its `scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`, and the "not installed" toast uses `LENGTH_SHORT`. I am leaving the `payError(4, ...)` literal alone for now because it is the app's own code, not an SDK constant.

Behaviour must not change. Every named constant has to equal the literal it replaces, which I should confirm against the SDK version in use. There is one edge case: an errCode such as -4 on a share response still falls into the final else and sends "false". That path stays untouched. A test should drive `onResp` with login and share responses for each error code, plus an unknown code. It should check the chosen message resource, the `loginError` call, and the jsEvent argument, and for pay responses it should check that `paySuccess` or `payError` is called.